The local variable names in SettingsStore are misleading. In setLastUserName, the encrypted user name sits in a variable called passWord, and the password setter reuses the same name. getBarPeriodTypes goes through a misspelled temporary. Anyone reading these methods could misread what is being stored. The names should say what the values are, and the behaviour and the stored preference keys must stay exactly as they are.

Right now setLastUserName encrypts the name with AesCrypto.encryptString and the fixed key string "192837465". It keeps the result in a local named passWord, then writes it under "LastUserName". setLastUserPassword does the same thing under "LastUserPassWord". In the name setter the variable name is simply wrong. In the password setter it hides the fact that the value is ciphertext, not the password itself. I'll rename both locals to encrypted so the two setters read the same and match what the value really is. getBarPeriodTypes reads "BarPeriodType" with the default "1,2,4,5,6,7", stores it in barpPeriodTypes, and splits on commas. The temporary adds nothing, so I'll return the split result directly.

This is purely cosmetic. The preference keys, the key string, the default value, the split delimiter, the commit() calls and the declared exceptions all stay untouched. Stored data keeps the same format, and the getters that probably read these keys back need no change. I'm deliberately not renaming the "LastUserPassWord" key, because existing installs depend on that exact spelling. A test only needs to confirm that values round-trip through the setters and getters as before, and that getBarPeriodTypes still returns six elements for the default.